The card payment screen's mapper no longer lines up with the models and contract around it, so the module does not build. It still uses old field names for the card, billing address, payment request and validation result. It also insists on a non-null payment result, even though the presenter treats a null result as "not final yet, keep polling." On top of that, the mapper is public while it implements a module-internal contract. I want the mapper to compile against the current models and match the internal mapper interface, including its nullable results. Payment behaviour must stay exactly the same.

Right now CardPaymentMapperImpl is a public class that implements CardPaymentMapper, which is internal. Kotlin rejects a public class whose supertype is internal, so the class has to become internal too. Nothing outside the module should build it directly. The presenter it works with is internal in the same way.

The rest is a set of mismatches with the current models. The mapper builds Card with panWithoutSeparators, but the parameter is now pan. It builds Address with countryCode, but the current constructor takes country along with streetLine1, streetLine2, city and region. In the postcode-required branch we only know the country and the postcode, so I pass those four explicitly as null; I don't expect defaults for them. CardPaymentRequest now calls savePaymentMethodFor userType, so I pass paymentEvent.userType?.value under that name. The comment about it staying null when the event has no user type has to follow the rename. PaymentFieldsValidation now names its fields panValidation, expiryValidation, cvvValidation, emailValidation, customerNameValidation and postcodeValidation. Those are the names the presenter's isValid reads. Each field is still built from the same validator calls with true as the second argument.

The interface now declares toPaymentResult as returning Result?. The presenter depends on that: when the result is null, it sets up the state poller and waits for the result notifier. So the override returns Result? and simply passes along whatever paymentResultMapper gives back. I won't turn null into some placeholder error, because that would break the polling path. The interface also now makes toWebViewState nullable, makes toCardType return CardType?, and makes toPaymentState take a non-null String. Those overrides live further down in this class and probably need matching signatures. I still need to check them so the class satisfies the interface.

Nothing about behaviour should move. The PAN still keeps only digits, so "4111 1111 1111 1111" goes out as "4111111111111111". When PostcodeField is Required, the billing address comes from its country code and postcode, and otherwise the event's own billingAddress is used unchanged. Email validation still passes when shouldValidateEmail is false. Postcode validation only runs the validator when the field is Required.

Tests should pin down the following. The PAN reaches Card.pan with separators stripped. A Required postcode gives an Address whose street, city and region are null and whose country and postcode come from the field. A non-required postcode uses the event's address. A missing userType gives a null userType. Each validation field reflects its own validator. Finally, a null from paymentResultMapper comes back out of toPaymentResult as null and does not fail.